In vertical lists with no footer, the divider decoration skips whichever attached view is last on screen, not the last item of the adapter. While scrolling, the view at the bottom edge of the viewport therefore has no divider, even when it is a middle item. Vertical lists should leave out only the divider after the true last adapter item. Horizontal behavior stays as it is.

Right now `onDraw` computes `loopTime` as the child count, or one less when there is no footer, and loops over attached children up to that bound. Attached children are only the views currently laid out. So in a scrolled vertical list, the child that is dropped is whatever view sits last in the viewport, and it loses its divider. The existing `if (i == loopTime) continue;` inside the vertical loop never fires, because `i` stays strictly below `loopTime`. It is dead code and can go.

For the vertical branch, I want to iterate over every attached child. I skip a child only when there is no footer and its `getChildLayoutPosition` equals `state.getItemCount() - 1`, which ties the skip to the adapter's last item rather than to screen position. I'm leaving the horizontal branch on `loopTime` so its current behavior is untouched, and I'm updating the comment to describe the two cases separately. The header skip still checks `i == 0`, which is also child-index based; that is probably worth a look, but it is outside this fix. A test should scroll a vertical list without a footer partway through and assert that the bottom visible item gets a divider. At the end of the list, the last adapter item should get none. With `hasFooter` set, every child should be drawn.